The mail code, including the encoding helper class, still imports TextBuilder2, StringHelper, TextWriter and the argument and format exception types from scattered package locations. Each should resolve to one agreed home so every module uses the same classes and references stay consistent.

Right now EncodingUtils pulls TextBuilder2 from a c.a.e text package and StringHelper from globalization. TextWriter and ArgumentException/FormatException come from c.a.e io and system.exceptions packages. Other files in the project import the same simple names from yet other packages, such as the mail internal encoding one, the embedded mail model one, and several runtime port ones. That means there are probably several parallel copies of these helpers, and code built in one module can't share instances or exceptions with another. The fix is to point this file at the consolidated locations. Those are internal.encoding.TextBuilder2, c.a.s.ms.System.StringHelper, c.a.ms.System.IO.TextWriter, and the c.a.t.private_.ms.System exceptions. The sibling files such as ContentType, ByteConverter2 and the binary reader get the same treatment.

I'm deliberately leaving TextEncoding, IntUtils, NumberFormatInfo and TextSink where they are. I'm also keeping the class body unchanged, so this only works if the consolidated classes have the same method signatures as the ones they replace. I still need to check that, especially for StringHelper and TextBuilder2. Catch blocks also need a look, since callers catching the old exception types would silently stop matching. A compile of the whole module, plus existing encoding tests that exercise thrown FormatException/ArgumentException, should confirm behavior is unchanged.